Task code reaches the realtime client through a getter named `getSettings()`, even though it returns a `RealtimeClient` that reports results and opens test ports, not settings. The name misleads anyone reading report calls in tasks such as StatusFetchTask. The accessor should be named for what it returns.

In StatusFetchTask, custom parameters are reported at once through `getSettings().reportStatusObject("custom", …, key)`, and each fetched URL response goes out once per logical tag with `getSettings().reportStatusObject(logicalKey, response, url)`. The accessor returns the `RealtimeClient`. NetworkMapTracerouteTask even stores the result in a local typed `RealtimeClient` named `settings`. So the name `getSettings` describes neither the type nor the role, which makes report paths hard to follow.

I am renaming the accessor to `getRealtimeClient()` rather than adding a second alias, so that the old, misleading name disappears. The rename has to reach every caller: the leaf tasks, the port-check tasks, and the probe listeners that go through `callback.task`. The accessor itself probably lives in a shared task base class that needs a look. No behaviour changes, because the arguments and call order stay the same. Compiling the project is the main check, and existing report tests should still pass unchanged.